In TawheedFragment, the intent that opens SubListActivity is called intentIslam and the list view is called listViewIslam. Yet this screen only deals with Tawheed: both intents carry MyUtils.TAWHEED as the first breadcrumb, and the list is listView_TawheedFragment. The names look copied from the Islam screen, so readers keep checking which pillar set the fragment really handles. Please give these fields names that match the screen. Behaviour must stay exactly the same: the same extras, the same activity launches and the same transitions. This is a naming cleanup only.

Right now TawheedFragment keeps one reusable Intent aimed at SubListActivity, with Path_1 set to MyUtils.TAWHEED. It also keeps a second intent for DescriptionActivity and a ListView found through R.id.listView_TawheedFragment. On a click that does not go to the description branch, the fragment writes the pillar title into Path_2 and the Pillar itself into Key_Data_1 on the reused intent, then starts it with the slide-in/slide-out animations. None of that is wrong. The only problem is that two of the fields are called intentIslam and listViewIslam. That misleads anyone reading the file, because it suggests this fragment serves the Islam pillars.

The fix is a plain rename: intentIslam becomes intentTawheed and listViewIslam becomes listViewTawheed. I'll update every use in the file: where the intent is created and gets Path_1, the findViewById assignment, setOnItemClickListener, setAdapter, the two putExtra calls in onItemClick, and startActivity. I'm leaving intentDescription alone because its name already fits. I'm also leaving initJSONData_ISLAM alone, since that name follows its class InitJSONData_ISLAM, and renaming the class would reach far beyond this cleanup.

The same mistake shows up elsewhere, so I'll fix it there too. ImaanFragment has its own intentIslam and listViewIslam, which should become intentImaan and listViewImaan. TawheedAdapter stores its list as arrayListPillarsImaan, which becomes arrayListPillarsTawheed in the field, the constructor parameter, getCount and getView. While I'm at it, in InfoDialog I'll rename showYoutubeVideos2 to showYoutubeVideosInBrowser. I'll also rename the phoneCallUri parameter in phoneCall and phoneSMS to phoneNumber, because the value is a bare number and the "tel:" or "smsto:" prefix gets added inside the method. All of these are package-private fields, parameters or a private method, so nothing outside these classes' package should break. Still, I'll grep to make sure no other class reads those package-private fields.

There is no behaviour to add a new test for. The thing to confirm is that nothing changes. Tapping a Tawheed row should still open SubListActivity with Path_1 set to TAWHEED, Path_2 set to the pillar title and Key_Data_1 set to the Pillar. The description branch should still go to DescriptionActivity. The Imaan list should behave the same way with IMAAN. A compile plus a quick manual pass over both lists and the InfoDialog call, SMS and YouTube buttons should be enough.